In the main frame's file chooser, a local variable is named `memDrive` even though it holds the current document's file. The narration code also casts an element of `words` to `String` when no cast is needed. Both hurt readability and produce warnings. The wanted outcome is clearer code with the same behaviour.

When the file chooser is first created and the document already has a path, the code builds a File from `document.getFilePath()` and uses it as both the current directory and the selected file. The variable is called `memDrive`, which is unclear and says nothing about it being the document's file. I'll rename it to `documentFile`. The calls on the chooser stay exactly as they are, so where the chooser opens does not change.

In the method that joins words before logging "Playing '%s'", the `(String)` cast on `words.get(index)` adds nothing if `words` is typed for String. I should confirm its declared type, because with a raw list the cast would affect which `StringBuilder.append` overload is picked. Even then the output is the same text. This is part of a wider warning cleanup: nearby classes are dropping unused locals and varargs array wrapping. None of it changes behaviour, so a smoke test of opening a document and playing words is enough.